The board settings dialog, where players pick a background and a tile set, is written against RecyclerView and TabLayout members with short, unclear names. These include tab listener callbacks, adapter overrides, the item-decoration and scroll calls, the holder's position and root view, and a `Board.load` call. The dialog is hard to read, and it probably no longer builds against the real libraries or the current `Board` API. It should use the libraries' real, documented member names, and a stale comment about the callback should be corrected. What the dialog does for the user must stay exactly the same.

Right now `BoardSettingsDialog` implements `TabLayout.c_2` and overrides `a`, `c` and `d` taking `TabLayout.e_2`. It registers itself with `tabLayout.h(this)`. Both lists get spacing through `j(decor)` and jump to the saved pick through `q1(selectedPosition)`. The two adapters extend `RecyclerView.h_2`, override `o`, `m` and `e`, and their holders extend `RecyclerView.E_2`. In `onClick` they call `k()` for the position and `k(int)` on the adapter to refresh items, and `bind` touches a bare field `a`. Nothing in these names says what they do. I can only match each one to a library member from how it is used and from the arguments it takes.

That matching is the core of the work. The tab interface has three callbacks. The only one with a body flips the `ViewSwitcher`, so `c` is `onTabSelected`, and `a` and `d` are reselected and unselected. Which of those two is which doesn't change behaviour, because both are empty. For the adapter, `o(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`. `m(holder, position)` is `onBindViewHolder`, and `e()` returns the array length, so it is `getItemCount`. Inside the holder, `k()` yields the tapped index, which makes it `getAdapterPosition`. The adapter's `k(int)` is called for the old and new index, so it is `notifyItemChanged`. The field `a` is the holder's root view, so it is `itemView`. `j` takes an item decoration, making it `addItemDecoration`. `q1` takes the selected index, making it `scrollToPosition`. The neighbouring grid selector dialog uses the same `q1` → `scrollToPosition` and holder-position renames, which supports this mapping.

I'm going with the straight one-to-one rename and no restructuring. It would be tempting to tidy other things, such as the duplicated click logic in the two holders, the `showNext` toggle that only works with exactly two tabs, or the titles and keys arrays that must match in length. But the comments already call out those constraints. Changing them would mix a behaviour change into what should be a pure naming fix, so they stay as they are.

`Board.load(getContext(), selectorName)` also needs to become `Board.loadBoard`. I still need to confirm that `Board` offers that method with a `(Context, String)` signature and returns the same kind of board object. The same applies to the other `Board` calls that `TileSetAdapter.bind` makes on the shared board. In `saveBackground` the comment names `onDialogUpdate`, but `DialogCallback` probably calls that method `onDialogValue`. I'll check the interface and the call just below, then fix the comment so it names the method that is actually invoked.

Behaviour should be identical. Each pick is saved immediately. The yes button still sends only the flag. Tapping the current item still saves it again without refreshing any positions. The preview layout still depends on `AppConfig.paidEdition`. One point to keep in mind is that `getAdapterPosition` is deprecated in newer RecyclerView releases in favour of the bindingAdapter variants. I'll use whichever name the project's RecyclerView version exposes, consistent with the grid selector dialog.

The first test is that the file compiles against the real Material and AndroidX artifacts. Beyond that, a UI test should open the dialog and check four things. Switching tabs must flip between the background and tile-set lists. Each list must open scrolled to the saved preference. Tapping a different item must move the selected highlight and write the matching key to prefs. Each tap must be reported to the activity while the dialog is still open.